ConsultPopupStore declares its consult image holder with unclear type names (p_2, and an import from l.a.t.b.a). That makes the store hard to read and hard to match against the rest of the app. It should use the standard LiveData and RxJava names, consistent with the other stores and view models.

Right now the store keeps a singleton `instance` and a `consultShown` flag. It exposes `consultImageLiveData` as a `p_2<String>`, returned from `getImageLiveData()`, and imports a helper from `l.a.t.b.a`. Neither name says what it is. HomeViewModel, ActivityAdManager and PlaybackController are having the same type renamed to `MutableLiveData` as well, so I'm naming it `MutableLiveData` from androidx.lifecycle. I'm also swapping the helper import for `io.reactivex.internal.functions.Functions`. This is a rename only: the field, the getter and their behaviour stay as they are.

The same renaming is happening in the other files, so the public type of `getImageLiveData()` needs to agree with what its observers expect. The method body still calls short names like `.m()` or `.j()`, and I'm leaving those alone for now. Any body reference to the old helper as `a` still needs a look, because it has to resolve through the new import. A build plus observing the image LiveData is enough to confirm nothing changed.